Responses that are compressed or arrive in chunks come back truncated. The data reader sizes its buffer from what the stream reports as already available, so anything not yet buffered is lost. It should return the complete stream contents, whatever the stream type.

Right now the reader in Threads wraps the input in a DataInputStream, allocates `new byte[din.available()]`, and calls readFully into that array. available() is only an estimate of what can be read without blocking. For a GZIPInputStream it does not report the decompressed length, and for a network stream it reports only what has arrived so far. The array ends up too short and the rest of the payload is dropped without any error. I could loop on available() or guess a larger buffer, but neither of those finds the end of the stream. The correct approach is to read into a fixed 1024-byte buffer until read returns -1, collect the chunks in a ByteArrayOutputStream, and return toByteArray().

Error handling does not change. On IOException the stack trace is printed and data stays null, and I'll note that in a comment. The test should compress a 5000-byte patterned array with GZIP, pass a GZIPInputStream to Threads.readFully, and assert that the bytes come back identical. That case is exactly where available() gives a short count, so it exercises the old failure.